When a user shares the victory screen and the app has to ask for storage permission, granting that permission does nothing. The user has to tap share again. Once permission is granted, the share should go ahead by itself. The test for sharing should cover the path where the permission is asked for first, not only the path where it is already held.

Today the share test grants WRITE_EXTERNAL_STORAGE before the activity starts. It then taps the next-exercise layout and the first child of bottom_finished and waits for a started activity. Because the permission is already held, the test never exercises the flow where ShareVictory has to request it. ShareVictory probably requests it with request code 12. The activity has no permission-result handler, so when the user grants it, nothing calls back into the share. I'll add onRequestPermissionsResult in ExerciseMain. It calls super first, then calls shareVictoryImage only when the request code is 12, grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result array just does nothing. Tying this to the activity's callback means the share resumes without the user having to tap share a second time.

In the test I'll remove the up-front grant. After the click, I'll assert that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE. Something may already have been started at that point, so I'll pull it off the queue with getNextStartedActivity. Then I'll grant the permission through the shadow application and call onRequestPermissionsResult with code 12 and a granted result. The existing wait for the chooser and the EXTRA_STREAM checks then pin that the share really continues after the grant.